The MinePresenter (the settings/"mine" screen presenter) is written against unclear names. It imports R from app.core, BasePresenter from app.mvp, and MediaType and RequestBody from an http package. Its event-bus subscriptions are chained through opaque calls like j4(pe.a_2.c()) and d6(...). That makes the code hard to read. It also keeps it out of line with the other presenters that are being moved to the project's real R class, base.BasePresenter, OkHttp and standard RxJava. The presenter should read and build like its siblings, with unchanged behaviour. Login, user-info, logout and ad-dislike events should still be handled on the main thread.

Right now MinePresenter subscribes to four bus events: LoginEvent, UpdataUserInfoEvent, LogoutEvent and MyFragmentAdDislikeEvent. Each chain runs EventBus.getInstance().observe(...) through j4(pe.a_2.c()) and then d6(handler), wrapped in addDisposable so it ends with the presenter. The names are unclear on their face. The sibling presenters in the same effort replace the identical chain with observeOn(AndroidSchedulers.mainThread()).subscribe(...). That strongly suggests j4 is an observe-on step, pe.a_2.c() is the main-thread scheduler, and d6 is the subscribe call. I'll write it that way here so the handlers keep running on the UI thread. The imports follow the same pattern as the other presenters. R comes from cn.daltaro.zld.penney.voicetotext, BasePresenter from base, and MediaType and RequestBody from okhttp3.

I could leave the chains alone and just fix imports. But then this presenter would be the one holdout still relying on the odd-named scheduler and operators, and mixing both styles helps nobody. I keep addDisposable, because that is what this presenter's base class offers. OrderListPresenter uses addSubscription, so I shouldn't copy that call across blindly. Handler methods like onLoginEvent declare throws Exception. subscribe takes an RxJava Consumer, which may throw, so the method references should still compile. That needs a check.

Elsewhere, anything in this file still using the remaining obscure types needs a look. Any RequestBody construction must match the okhttp3 API. R resource references must resolve against the new package. A test should post each of the four events on a background thread and check that the matching view callback runs on the main looper. It should also check that disposing the presenter stops further delivery.